On the e-learning exam screen, short-answer questions (question type 3) cannot be answered properly. A student types an answer into the short-answer box, taps the next/submit button for that question, then submits the whole test. The typed answer should be saved as that question's StudentAnswer, in the same "$"-terminated form that fill-in-the-blank answers use, so "five" is stored as "five$". Today the typed text does not end up as the saved student answer, so teachers never see what students wrote. Short answers should be recorded as reliably as the other question types.

In the options adapter, both the short-answer and fill-in-the-blank layouts exist on every row. For type 3 the short-answer view is made visible and the fill-blank view is hidden. The TextWatcher that copies the typed text into the option's user text is attached only to holder.edtFillBlnkAns, though. So for a type 3 question the student types into a field that nothing listens to. Also, the submit branch for the per-question button only handles QuestionTyepID == 4, where it builds the "$"-joined answer from each option's getOptUserTxt. Type 3 never reaches that branch at all.

I don't want a separate code path for type 3. The simplest fix picks the field that is actually on screen: edtShrtAns when quesType is 3, otherwise edtFillBlnkAns. I attach the existing watcher to that field, then let type 3 share the type 4 submit branch. A short answer then becomes a one-blank fill-in, joined the same way: text followed by "$", or just "$" if left empty. I'm assuming a short-answer question comes with one model option. If it had several options, the extra rows would add trailing "$" entries, and that still needs a look in the data. The comment above JsonArrayForming also needs to say the type id is non-zero for types 3, 4 and 6, so a re-submitted short answer replaces the earlier entry.

The test turns question 1 into a type 3 question and trims its options down to one. It opens the exam through the videos list, types "five" into edtShrtAns, presses next, submits the test and confirms the dialog. It then checks that ELearnStudentAnswers for question 1 holds exactly "five$". That covers both halves of the fix: the watcher on the visible field and the type 3 submit branch.